The member refund detail screen's view model no longer fits the shared APIs it relies on. The base view model's request helper now takes differently named parameters, the refund detail model's fields have been renamed, and the old collection helper is going away. The screen should keep loading and showing refund details exactly as it does today, with its behaviour unchanged.

Today MemberRefundDetailViewModel calls launchFlow with named arguments callback, block and onResult, and passes a trailing lambda for the result. It builds MemberRefundDetailInfo with showRealFee and maps, and buildRefundDetailMaps wraps its rows in CollectionsHelper.newList. The sibling view models for save-money cards now use errorCall, requestCall, showLoading and successBlock, and the membership one constructs MemberRefundDetailInfo with price and detailMap. So this file probably no longer compiles against the shared signatures. The fix is to rename the arguments to match and to swap CollectionsHelper.newList for the standard listOf, then drop the now-unused CollectionsHelper import. I keep the trailing lambda for the result handler. I still need to check that it binds to launchFlow's last parameter as before.

Behaviour should stay put. A null result leaves refundDetail untouched, a missing refundPrice still becomes "0", and the route row stays constant. listOf returns a read-only list. The declared return type is already List<MemberRefundDetailMap>, so callers should not notice, but any cast to a mutable list elsewhere needs a look. A test should pin down that a null response keeps the earlier value, that a null refundPrice yields "0", and that the row order of the detail map is preserved.